Please tidy up the video playback screen. It builds a random number before starting playback and never uses it. It passes bare numbers where named constants exist, for the fullscreen layout size and for the player's screen mode. It also fetches the window's decor view twice in a row. Playback and fullscreen should behave exactly as they do now. The code should just be clearer and free of dead work.

When the video URL is non-empty, the play branch creates a `Random` and draws `nextInt(1000)` into `random`. Nothing reads that value. It then calls `videoPlayer.setUp(videoUrl, 0, "")`. The 0 is the player's screen-mode argument, and it probably means normal windowed mode. I will replace it with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, but first I need to check that this constant really equals 0 in the player library version the project uses, so behaviour stays the same. With the dead `Random` code gone, the `java.util.Random` import has no other use in this class and can be dropped.

`FULL_SCREEN_PARAMS` is built with -1, -1. That is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so using the named constant changes nothing at runtime. In the fullscreen setup, `decorView` is assigned from `getWindow().getDecorView()` and then assigned again from the same call. The second assignment is redundant, and removing it keeps the same object. None of this touches other files. A test only needs to show that videos still start in normal mode and that fullscreen still covers the whole decor view, including the title bar.